Importing a large blob fails with "Invalid stream data" even though the data is complete. This happens whenever the underlying stream hands back fewer bytes per read than asked for, as compressed streams often do. A failed import also leaves its temporary file behind. A blob should be copied whole no matter how the source stream splits its reads. Only a stream that really ends early should be rejected, and then the temporary file should be cleaned up.

Right now BlobFileInputStream copies the blob in full 1 MiB chunks and then the remainder. For each step it calls dis.read once and treats any count other than the requested size as corrupt data. But a single read is only promised to return at least one byte. A decompressing or filtering stream can legally return 1000 bytes while plenty more remain, and we then throw "Invalid stream data" on good input. I will switch both the chunk and remainder reads to readNBytes. That call keeps reading until the requested count is filled or the stream ends, so a short result now really means premature end. That lets me keep the existing check and message. readFully would also loop, but it throws EOFException instead, and I would rather keep one error path.

The second problem is cleanup. On a short read we close fos but never remove the temp file, and an IOException thrown by dis itself skips even the close. I will wrap the copy in a try and catch IOException: close fos, delete the file, and rethrow. The inner close followed by a second close in the catch should be harmless for a FileOutputStream. ClobReader has the same leak and gets the same treatment. The test should feed data larger than several chunks, say 3 MiB plus a few bytes, through a stream capped at 1000 bytes per read, and assert that the bytes come back identical.